The video's position and length times are wrong on devices outside UTC. In a zone such as UTC+5:30, the minutes come out shifted. Videos of an hour or more also lose their hours. The times should always match the video itself, in any zone, and show hours once they are needed.

Right now convertLongToTime wraps the millisecond count in a Date and formats it with SimpleDateFormat "mm:ss". That formatter uses the device's default time zone, so the count is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only move the hidden hour field. A zone like Asia/Kolkata, at UTC+5:30, adds thirty minutes to the shown minutes. Separately, "mm:ss" drops the hours, so 3665000 would read "01:05".

I'll set the formatter's timeZone to UTC so no offset is added. I'll switch to "H:mm:ss" when the time is 3_600_000 or more, so 65000 stays "01:05" and 3665000 becomes "1:01:05". This keeps the current formatter and adds little code. One limit remains: H wraps at 24 hours, which is probably acceptable for videos.

The doc comment needs updating. The watch test should pin the default zone to Asia/Kolkata and check that "00:05" still shows. It also needs an @After hook that restores the original zone.